The share dialog has fallen out of step with the rest of the app. The application-context accessor and the feed share and follow helpers it calls have been renamed elsewhere in the project, so this dialog no longer builds against them. Please bring it in line with those names. The behaviour users see must not change: the offline toast, each share channel, the statistics events, and the follow action in the dialog.

Right now the dialog checks connectivity with NetworkUtils.isConnected(CameraApplication.sContext). When that fails it shows the network_error toast and dismisses without sharing or recording anything. Otherwise it hands channels 2 to 5 (wechat, wechatmoment, qq, qqzone) to FeedActions.shareFeed, dismisses, and logs "30000008"/"881" with a type. The follow branch calls FeedActions.followUser(mFeed.status.user). Those names are being replaced across the project, and CommentHeaderView is already moving to CameraApplication.instance. So the root problem is stale call sites, not broken logic.

I'm only swapping names: CameraApplication.instance for the context, FeedActions.shareToThirdParty with the same channel integers, and FeedActions.toggleFollow for the follow call. I won't reshape the switch or fold the repeated dismiss-and-log code together, because that would mix a rename with a behaviour change. One point needs care. The new name says "toggle" where the old one said "follow", so I still need to check that calling it from this else branch does what followUser did, and doesn't unfollow a user who is already followed. Another small point: NetworkUtils.isConnected returns false for a null context. If instance isn't set yet, the dialog would show the offline toast rather than crash, which is acceptable.

A test should cover the offline path: toast shown, dialog dismissed, no share call and no statistics event. It should also cover each channel index, checking that 2 through 5 pass the same integer to the share helper and log the matching type string. Finally, it should confirm the follow branch still follows the status user.